The navigation guide summary binding no longer lines up with the route state and status bar classes it drives. It reads route-state members and calls a status bar setter that those classes do not provide. The guide screen should build again and show the route's time and distance.

Right now, when the 0x182 flag is dirty, the binding reads `routeState.remainingTime` directly. Under 0x188 it reads `routeState.distance`. When the route changes, it calls `statusBar.setSession(sessionViewModel)`. The route state class exposes these observables through accessors, and the status bar binding takes the session view model through `setFlagData`. I need to check both of these against those classes. The other views are being moved to the same newer guide-point and listener API, so this file has to follow.

I will point the observable lookups at `getArrivalTime()` and `getRemainingDistance()`. The flag masks stay as they are, and so do the null handling when `routeState` is absent. The local named `remainingTime` will hold the arrival-time field, so I should confirm that is the value the layout means to show. The status bar still gets the view model only on route changes, not when an observable fires. A test should bind a route state and check that the time and distance texts follow those observables. It should also check that a null route clears them and that the status bar receives the session model.